The listener and result-callback classes wired up on the OCR screen, and a couple on the language chooser, have names that do not say what they do. The one on the "from" language button is called OcrLanguageClick, while the "to" button uses OcrSourceLanguageClick. The language-picker result is handled by something called OcrRetryCallback, and the error-page result by OcrResultCallback. Anyone reading or debugging these screens is misled. I want each class named for its actual role, with no change to what any tap or returned result does.

Today OcrActivity's constructor registers two launchers. The language launcher gets an OcrRetryCallback and the error-page launcher gets an OcrResultCallback, so each name seems to describe the other's job or neither. In the view setup, the translate button gets CameraClickListener, which really works the shutter: it checks camera permission, logs analytics, captures the preview bitmap and starts recognition. The cover gets OcrClickListener, which says nothing about what happens. fromLanguage gets OcrLanguageClick and toLanguage gets OcrSourceLanguageClick, so the word "source" sits on the target button. ChooseLanguageActivity has the same problem: ItemClickListener handles the auto-detect container, and VpnPermissionCallback gives no hint that it belongs to that screen.

Nothing is broken at runtime. The cost is readability, and the inverted source/target naming is the worst case, because it invites someone to "fix" the wrong button. I am renaming the classes after their roles. The translate button gets ShutterClickListener. The cover gets OcrHideControlsClickListener. fromLanguage gets OcrSourceLanguageClickListener and toLanguage gets OcrTargetLanguageClickListener. The two launchers get OcrLanguageResultCallback and OcrErrorPageResultCallback. On the chooser, the auto-detect container gets AutoDetectClickListener and the VPN callback becomes ChooseLanguageVpnPermissionCallback. I could inline these as lambdas in the activity, but the screen already uses small named classes throughout, such as OcrBackClickListener and OcrNoOpClick. Keeping that pattern with honest names is the smaller and more consistent step. Comments on the old names would help less than names that read correctly where the listeners are attached.

The main risk is the source/target pair. The new "source" name goes to a different button than the old OcrSourceLanguageClick, so I have to move behaviour with the button, not with the name. fromLanguage should launch ChooseLanguageActivity with chooseType 83, and toLanguage with 82. Both tag from="ocr" and both go through the shared languageLauncher, so chooseType is the only thing that tells the two requests apart. I need to check that these codes match what each button sent before. The shutter listener also has to keep its edge behaviour. If the weakly held host activity is gone, the tap counts as not granted and shows nothing. Without permission, it shows the "PermissionTips" dialog and skips capture.

Other files have to follow. The old classes must be renamed in place rather than duplicated. Any other references to them, including how the chooser's result is read back on the OCR side, still need a look so nothing points at a removed name. The analytics helper that fills "opo" from the control group's visibility should stay exactly as it is.

Tests should pin down that a tap on fromLanguage launches with chooseType 83 and a tap on toLanguage with 82, both with from="ocr". The language launcher's result should reach the language callback and the error-page launcher's result the error-page callback. A shutter tap without camera permission should show the dialog and not capture.